The flight history composables take their callbacks and layout plumbing through types with unclear short names. Examples are the date-selection callback of FlightHistoryList and DateRangeFilter, the filter-change callback of DelayFilterRow, and the composition-local map and node constructor used when building the row. Callers cannot tell from the signatures what they are expected to pass, and wiring in an ordinary lambda is awkward. The public parameters and locals should use the standard Kotlin function and Compose runtime types, so the API reads clearly and matches the sibling screens. Runtime behaviour must stay exactly the same.

Today FlightHistoryList, DateRangeFilter and DelayFilterRow declare their one-argument callbacks (onDateSelected, onFilterChange) as zv2. Inside FlightHistoryList, the local currentOnDateSelected is also a zv2, filled either from the argument or from a remembered ConstantLambda(3) cast to zv2. In DelayFilterRow the row layout holds the result of getCurrentCompositionLocalMap() in a db5 and the node factory l51.b in a p61. None of these names says what the value is. Going by how they are used, zv2 is a single-argument callback, db5 is the composition-local map, and p61 is a no-argument factory handed to createNode.

I want the declarations to state those roles directly. That means Function1 for the callbacks, CompositionLocalMap for the map returned by the composer, and Function0 for the node constructor. I could add a wrapper or a typealias with a friendlier name, but it would just be another opaque name for readers to chase. The neighbouring files that change alongside this one, such as MyFiltersScreen, FilterRow and FlightInfoCards, move to the same standard types, so matching them keeps the codebase consistent. I am only changing static types and casts. The composer calls, the remember/updateRememberedValue flow and the $changed/$default bit arithmetic stay as they are, so skipping and recomposition behaviour should not move.

The casts are where this can go wrong at runtime. The remembered default in FlightHistoryList is a ConstantLambda, and the value handed to FlightHistoryList from further down is selectDate cast through hl3. Both now have to satisfy Function1 instead of zv2. ConstantLambda and hl3 probably already implement Function1, but I still need to check each one, because a failing cast would only surface as a ClassCastException during composition. The same applies to l51.b: its declared type has to be assignable to Function0, or this file will not compile.

changedInstance(onDateSelected) takes the value as an object, so the dirty bits it yields do not depend on the declared parameter type. The comment about the 0x492493 mask and the 4793490 comparison stays accurate. The $default handling that swaps in the remembered lambda when the callback argument is omitted keeps the same condition. Only the type of the value it produces changes.

Changing public signatures affects every caller of these three functions. Anything that passes a zv2 today keeps compiling only if zv2 is itself a Function1. Otherwise the callers need updating in the same pass, and that needs a look across the project. I need Function1 imported alongside the existing Function0 and Function2, plus the runtime CompositionLocalMap import. The layout sequence that passes the map and factory on through createNode, useNode and the setter helpers keeps its order.

Beyond a clean build, a test should render FlightHistoryList with an explicit lambda and with the callback bit set in $default. It should confirm that a date pick from DateRangeFilter reaches the supplied Function1 with the chosen value and that the default path causes no cast failure. A second test should click each chip in DelayFilterRow and assert onFilterChange receives that DelayFilter entry, in declaration order. I would also check that recomposition with an unchanged callback instance still skips as before, which shows the changed-bit handling was left alone.